The coroutine launch helpers that view models share now name their lambda parameter `block`. The bookmark view model still passes its work as `task = ...`, so it no longer compiles against them. The calls should match the current helper signature, with no change to how bookmarks are deleted, loaded or set.

The bookmark view model calls `launchSafeWithLoading`, `launchSafe` and `launchSafeIgnoreExceptions` with a named `task` argument. In the other view models, imports of these helpers from `de.priraria.feature.base` are going away, so they probably now come from `BaseViewModel` as members. Their lambda parameter is `block`, which leaves `task =` unresolved. I could pass the lambdas by position, as `launchSafe({ ... })` does elsewhere. I'll keep the named form and just rename it to `block`. That is the smallest change, it keeps the calls readable, and it leaves the argument's meaning plain beside any other parameters.

Behaviour must not move. `deleteBookmark` and `setBookmark` still fall back to `DialogPathProvider.defaultPath()` for a null path and show the loading indicator. `deleteBySwipe` still shows none. `loadBookmarks` still ignores failures, so bookmarks keep their last value. `getTaxYear()` is still read inside the lambda, when the task runs. I still need to check whether this file imports the old top-level helpers that should now be dropped. Tests should confirm that a null path reaches the repository as the default path and that a failing load leaves bookmarks unchanged.